Saving an activation as a config snapshot and reading it back does not give the same activation. The activation's id, reference, start and end times, comment, QRZ choice and upload flags do not land in the snapshot slots that the read-back path expects. Every activation field should survive the round trip unchanged, so that stored sessions restore exactly as they were saved.

Today `ConfigSnapshot2.fromSpec` fills the snapshot from fields named `label`, `entries`, `timestamp`, `period`, `persistent` and `flagI` through `flagL` on the `Activation`. Those names mirror the snapshot's own fields, not the activation's. The activation carries `id`, `reference`, `startAt`, `endAt`, `comment`, a `flags` group with transmitting, receiving and armed, and `qrzSet`. So the writer and `toSpec` disagree about what sits in each slot. I could rename the snapshot fields, or reshape `toSpec` to match the writer. But `toSpec` defines how stored data is read back, so changing it risks misreading snapshots already on disk. It is better to make `fromSpec` place each activation field where `toSpec` looks for it. That means the upload flags go into `flagI`, `flagK` and `flagL`, and the QRZ choice into `flagJ`. I still need to confirm that `toSpec` really reads them in that order. I'll spell the order out in the javadoc so the two methods stay in step.

The edge cases stay as they are. A null activation becomes `Activation.empty()`, a missing program is stored as an empty string, and `flagM` is always written false. Elsewhere, the repository's `findActivity` callers now work with `OperatorActivitySession`. I should check that nothing else still expects `ConfigSnapshot2` there. A test should round-trip activations through `fromSpec` and `toSpec` with each flag and `qrzSet` set on its own, with distinct start and end times, with a null program, and with a null input.